The routine that finds a named record in the index stream and returns its bytes closes the stream explicitly on the match path, and its comment only says the stream is also closed when a missing name ends in EOFException. Closing should happen once, in one place, on every path.

Right now the loop reads index entries with dataIn.readShort until it finds a match. On a match it skips offset bytes, reads recordLength bytes with readFully, then calls in.close() itself before returning. A name that is absent makes readShort throw EOFException. The old comment says the stream is closed "then too", so closing is split between that explicit call and whatever cleanup the try has. I need to look at that cleanup to confirm it covers both the return and the exception. If it does, the explicit close is redundant and probably means the stream gets closed twice on success. I drop the inline close and reword the comment to say the stream is closed either way.

The skip loop declares n inside a for header with an empty update part. I move n out and write it as a plain while loop. The behaviour stays the same: it repeats until offset bytes are skipped or skip returns 0 or less. A test should check that a found record comes back intact when skip passes fewer bytes than asked. It should also check that a missing name still ends in EOFException and that the stream is closed exactly once on each path.